BasePresenter's onTakeView and its whenReady doc comment use cryptic names (o, each, x, and references to c() and a(o)) that hide what the code does. Rename them to match the real API so the replay of queued view blocks reads plainly, without changing behaviour.

Right now whenReady runs a block at once when getView() returns a view, and otherwise queues it in pendingBlocks. onTakeView calls super, then attachView, walks the queue in insertion order invoking each block with the view, and clears it so nothing runs twice. The logic is fine. The problem is naming. The parameter is o, the iterator is each, the block is x, and the KDoc talks about c() and a(o), which aren't names anyone can look up. I'll rename these to view, iterator and block, and point the comment at getView() and onTakeView.

I'm keeping the explicit iterator loop rather than switching to forEach so the order and the clear stay exactly as they are. It's a pure rename, so a test only needs to confirm what already holds. Blocks queued before a view exists run once, in order, when onTakeView arrives. A block passed while a view is present runs immediately.